The class that holds a Bible verse reference names its fields as if it were a software version number: major, minor, patch, an optional build, and revision. In reality these fields hold book, chapter, verse, an optional end chapter and an end verse. So every caller that builds SQL against book/chapter/verse columns or looks up audio timing reads as nonsense, and mistakes are easy to make. The fields should be named for what they mean, and the audio Bible player should read as verse logic. Behaviour must not change.

Today the audio Bible player builds its audiobible_detail query from start.major and start.minor, which stand for book and chapter. To look up a verse row it copies start.major, start.minor and start.patch into a new Version. Only when start.revision is above zero does it call findVerseEndTime, and the nearby comment talks about "a revision". Nothing is broken. The trouble is readability: anyone reading this has to translate version numbering into Scripture coordinates by hand, and the wrong field is easy to grab. That matters most for revision, which really means the end verse of a range.

I am renaming the fields on Version itself: book, chapter, verse, endChapter, endVerse. I also rename the constructor parameters and fix the class doc, the compareVersions doc and the toDotString comment. The other choice would be to add accessors such as getBook() on top of the old fields. That would leave two vocabularies side by side and would not stop new code from using major. A plain rename is mechanical and the compiler checks it.

In this file I swap each use one for one, including verse.book > 0 as the guard before findRow. I reword the MILLISEC_END comment to say endVerse. Every other user of Version's fields must change at the same time or the build fails. That includes the SQL in VerseAudioPlayer, MainFrame's lastVerse navigation, and probably more. Tests should show that compareVersions still orders by the five numbers in the same sequence and that toDotString output is unchanged. They should also show that a reference with endVerse 0 and one with endVerse above 0 still pick the same end-time path as before.